The profile screen's analytics helper has misleading parameter names. The argument called `source` is actually used as the event name, and `click_name` is what gets recorded as the "source" property. This invites callers to pass arguments in the wrong order. Logged events must stay exactly as they are today.

Right now `trackAnalyticsEvent(click_name, source)` puts `click_name` into both the Bundle and the props map under the key "source". It then passes the second parameter, `source`, as the event name to `baseUtility.logAnalyticsEvent` and `logAnalyticsEventProps`. The names are the reverse of their roles. Anyone reading a call site or adding a new one would reasonably pass the event name first, which would silently swap the event name with the source property in analytics.

I'm only renaming the parameters to `source` and `eventName` and keeping their positions. That way every existing call keeps the same meaning and none needs editing. Reordering the parameters to put the event name first would be the more conventional shape, but it would change what every caller means. I'd have to find and fix each call without the compiler's help, since both are Strings. Even so, I still want to skim the call sites in this fragment to confirm they already pass the source first and the event name second. The try/catch that reports through `ErrorReportTask` stays unchanged. A test should check that the first argument appears as the "source" value and the second as the logged event name.